The Room DAO implementations, FreePlanDaoImpl among them, are written against single-letter names such as a0.m, a0.p.c, v.a0.k, v.a0.r, v.a0.u_2 and AppCompatDelegateImpl.f.R0, with methods like c(), e(), g(), p() and f(). It is unclear what these stand for. The code is hard to read and review, and it cannot be checked against the documented Room, SQLite and Kotlin coroutine APIs. These DAOs should be expressed in the public names of those libraries. Every query, bind order and transaction step must behave exactly as it does today.

FreePlanDaoImpl holds one insertion adapter and one shared delete statement. Today they are typed as k<FreePlanInfoBean> and u_2; each overrides c() to supply SQL, and the adapter also overrides e() to bind values. The insert path runs a Callable through v.a0.g_2.b. Inside it, db.c() opens a transaction, the adapter's g() inserts, db.p() marks success, and db.f() closes the transaction in a finally block. The two reads acquire a query with r.e and run it through AppCompatDelegateImpl.f.R0. They look up columns by name with AppCompatDelegateImpl.f.Z and release the query with g(). getLiveData releases it in finalize because the Callable reruns on every invalidation of freeplaninfobean. get releases it in finally because it runs only once.

The trouble is purely with naming. Every one of these calls corresponds to a documented Room operation, but nothing in the code says which one. A reader cannot confirm that R0 is the cursor query helper or that p() marks the transaction successful. So I want to map each call onto its public counterpart. k becomes EntityInsertionAdapter, with createQuery and bind in place of c and e. u_2 becomes SharedSQLiteStatement, with acquire and release. r becomes RoomSQLiteQuery, with acquire and release. The db calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. db.e.b becomes getInvalidationTracker().createLiveData, and g_2.a and g_2.b become the two CoroutinesRoom.execute overloads. The continuation and unit types become Continuation and Unit, and m.a becomes Unit.INSTANCE.

I considered a lighter route: keep the short names and add comments explaining them. That leaves the code tied to identifiers that nothing documents, and the comments would drift. Renaming to the real API lets the compiler check each mapping. A wrong guess, such as a swapped overload, then fails to build instead of misbehaving quietly.

Behaviour has to stay the same, so the structure stays the same. The SQL strings, including nullif(?, 0) for the id and the unqualified DELETE, stay as they are. The bind indexes 1 through 8 keep the same order. The insert keeps its try/finally shape. In deleteAll, the transaction still ends before the statement is handed back to the SharedSQLiteStatement. The main edge cases are the two release points. The LiveData query must not be released per run, and the one-shot query must be released even when mapping throws. An empty table must still yield null from both reads. I also need the in-transaction flag (true for insert) and the cancellation signal on get to go to the matching overload.

The same translation applies to the sibling DAOs that use these names: ImgUseUploadRecordingDaoImpl, AppDataDaoImpl and VipInfoDaoImpl. In those files j maps to EntityDeletionOrUpdateAdapter and v.c0.a.f maps to SupportSQLiteStatement. The interface declarations, such as FreePlanDao's suspend signatures, probably need a look to confirm they line up with Continuation and Unit. I should also check that the project depends on the Room artifact that provides CoroutinesRoom.

A test should pin down the following. Inserting a FreePlanInfoBean with id 0 produces a row with a generated id. Inserting again with that id replaces the row instead of adding one. get returns null on an empty table and returns the stored field values after an insert. getLiveData emits again after an insert or a deleteAll. deleteAll leaves the table empty. Running get repeatedly should not leak queries. Running insert from a coroutine should complete with Unit.